The composable lambda classes name their invoke parameters p1, p2, p3, p4, which hides their meaning. In the paired-device list item, items[p2] doesn't show that the lookup uses the lazy-list index. Parameters should carry descriptive names across these classes so the code reads clearly.

In the paired-device item lambda, invoke takes a LazyItemScope, an Int position, a Composer and an Int of change flags. All four are called p1 to p4. The body fetches pairedPeripheral with items[p2], then draws a PairedDeviceRow and a HorizontalDivider. The comment above that lookup explains that the index comes from the lazy list and must stay within items, but the name p2 never says it is that index. I'm renaming the parameters to itemScope, index, composer and changed. The lookup becomes items[index], so it matches the comment. Behaviour stays identical: the @Suppress for unused parameters stays, and the rendering code is untouched.

The same naming applies across the related lambdas so they stay consistent. The Kotlin (Composer, Int) implementations get changed for the flags argument. The Java Function2 bridges get composer and changed in their untyped invoke and in the casts they forward. No test should change, since only names move. A compile and the existing UI checks are enough to confirm it.